ProxyDescriptor still builds its toString index sequence with the app-level helper AppHelpers.createIntRange. Range building now belongs in RangeUtils, so this class should use it and stop depending on the app helper. The empty element-index map should also be assigned cleanly to its Map field. Output must not change.

Right now toString builds its 0-to-elementCount index sequence with AppHelpers.createIntRange. It then passes that sequence to CollectionHelpers.joinToString with a ", " separator, the serialName plus "(" as prefix, and ")" as suffix. Range building is moving into RangeUtils, so I want this class to call RangeUtils.until(0, elementCount) instead of going through AppHelpers. The end must stay exclusive, giving indices 0 through elementCount minus one, just as the old helper did. If the range were inclusive, toString would print one element too many or ask DescriptorPrinter for an index that doesn't exist. With elementCount equal to zero, the result must still be just the name with empty parentheses.

In the constructor, assigning EmptyMap.INSTANCE straight to the typed elementIndices field won't type-check cleanly. I'll add a raw Map cast so the assignment compiles without changing what it does at runtime. Other places that still call AppHelpers.createIntRange probably need the same swap, and that's worth checking. A test should pin down the toString output for zero, one and several elements.